The umeet history presenter registers each request (loading records, the count for the current org, members, and deleting records) with its `disposables` container through a method named `a`. That name is unclear and does not say what the call does. Readers have to guess that it registers a subscription for later disposal. Other presenters in the app have the same issue. The presenter should use the container's ordinary, self-explanatory registration call, so the code reads clearly. Each request must still be tracked and disposed exactly as it is today.

Today every request method in UmeetHistoryPresenter builds an Rx chain from a manager. That is getRecords, getCount(uid), getMembers or deleteRecords(checkedSet). The chain is composed with ioToMainTransformer or completableIoToMain and subscribed with a DisposableObserver or DisposableCompletableObserver. The resulting disposable is passed to `disposables.a(...)`. The intent is plainly to add the subscription to a composite so it can be cleared with the presenter. The name `a` hides that intent.

The fix is to call `disposables.add(...)` at all four sites. That is the standard CompositeDisposable-style name, and the same replacement is being made in OrderPhoneDetailPresenter and OrderPhoneActionListener. Keeping a one-letter alias or wrapping it in a helper would leave two names for one operation, so I'm using `add` directly. I still need to confirm that the type of `disposables`, probably declared in BasePresenter, actually exposes `add` with matching semantics. If `a` only existed as an alias, I need to check that no other caller still depends on it. Other call sites across the project are being renamed together, such as getReceiverManager to getContactRelativeManager and getConversation to getMessageStore. So this is part of a broader move to readable names, and everything has to compile as one set.

Behaviour should not change. The order in deleteRecords stays the same: showLoading runs before the request, and onDeleted runs before hideLoading. loadCount still reads the current org id from LoginDataManager. A test should check that each load or delete call adds exactly one disposable to the container. It should also check that clearing the container on detach cancels in-flight work, so no view callbacks fire afterwards.